The invoke method of CollectionItemAction, like many sibling lambda classes, caches Unit.INSTANCE in a local at the top and returns that local from each branch. This adds noise for readers. The method should return Unit.INSTANCE directly, with behaviour unchanged.

Right now invoke in CollectionItemAction first stores Unit.INSTANCE in a local named unit. It then copies action, item and classId from fields and switches on them. Each outer branch runs a nested switch that hands the item to the action, then ends with return unit. The local holds nothing but a shared singleton, so it only adds a line and one more name to track. The same pattern shows up in SettingsClickHandler, DialogButtonContainer, DismissAction, PlayAction, FlagResetAction, CancelLambda and other lambdas, so I am cleaning them up together and keeping the form the same.

I'll drop the local and have both returns give back Unit.INSTANCE directly. Each branch still returns the same object, so the result doesn't change. I'm leaving the action, item and classId locals and the nested switch logic alone. Tests should confirm that every classId path still calls the action with the item and returns Unit.INSTANCE.